Several places in the code base use placeholder local names such as object2, action2, jSONObject, items1, i1 and temp. These hide what the values hold and make JSON-handling code harder to read and review. Each should get a name that says what it holds, with behaviour unchanged.

In MGGroup, the loop over the body's components array names each entry object2. It looks a section up by that entry's id and, for sections that are not loaded separately, passes the entry to setData. The name says nothing, and it sits close to object, which is the group's own data, so the two are easy to mix up. I will call it component, matching the array it comes from. Nothing else in the loop changes: the null and separatedLoad checks and the BLOCK_IMG_TXT headline handling stay as they are.

The same cleanup covers the other spots: action in TabbarSection, body in MainPageFragment, episodes in NewEpisodeSection, j for the inner index in TeamsBallObjectNew, and playItems in PlayerFragment. Before renaming, I need to check that no new name shadows or collides with an existing variable in its scope. For example, NewEpisodeSection already has an items list, which is why that array becomes episodes. This is a pure rename, so the existing tests only need to pass as before.